The phone-and-SMS-code login flow in the unnamed package is hard to follow because its classes carry generic or numbered names: LoginClickListener3, LoginResponse2 and LoginFailRunnable. These say nothing about which login they belong to and are easy to confuse with other login code. I want these classes named after the phone login they serve, with every caller in the login view and the runnables updated to match. Behaviour must stay exactly the same. Only the names should change, so the code reads clearly and the next person can find their way.

Today the login button in WeShopLoginView gets a LoginClickListener3. That listener leads to PhoneLoginRunnable, which builds the WsUserLoginByPhone URL from the phone and code inputs and parses the reply into a LoginResponse2. On success it stores MyApplication.token and posts LoginSuccessRunnable. On failure, or on an exception, it posts LoginFailRunnable. The failure path also builds a LoginResponse2 around an empty ApiNode with a network-error message. The runnable is already named for the phone flow, but its collaborators are not. The numeric suffixes hint that other login variants exist, so the names give no clue which is which.

I'm going with a pure rename and no restructuring. The three classes become PhoneLoginClickListener, PhoneLoginResponse and PhoneLoginFailRunnable, matching the existing PhoneLoginRunnable prefix. LoginSuccessRunnable keeps its name, but its constructor and field types change to PhoneLoginResponse. I'm not merging these classes with other login response types, even if they look alike. That would risk a change in behaviour, and the goal here is only readability.

Every reference has to follow the new names. That covers the listener field and constructor in PhoneLoginRunnable, the response construction on both paths, the fail-runnable posts, the import and instantiation in WeShopLoginView, and the two runnables' signatures. Other files that mention the old names still need a search so nothing is left dangling. Since nothing else changes, a test should pin the observable outcome: a successful reply still sets the token and posts success, and a failed or thrown request still posts a failure carrying the server or network-error message.